The picture-selection classes (album screen, album setup helper, choose-picture dialog, image item) live in a package of their own under the UI code, apart from the other reusable widgets. They should be grouped with the widgets so that related reusable UI pieces sit together. Every screen and adapter that uses them must keep compiling and behave the same.

This file imports AlbumActivity, AlbumInitHelper, ChoosePicDialog and ImageItem from com.jalrarix.rent.ui.picture. Those are reusable picker components, not screens of their own, so I'm putting them under the widget area as com.jalrarix.rent.ui.widget.picture. I'm moving the whole package rather than leaving forwarding stubs in the old location, because two parallel packages would only confuse later readers. Behaviour shouldn't change at all. It's a relocation, and the class names stay the same, so each caller only needs its import paths rewritten.

Other classes that use ImageItem, such as adapters and a panorama viewer that pulls in GLPhotoView, need the same import update. AlbumHelper and probably ImageBucket move as well, and their package declarations have to change to match. I still need to check whether the manifest registers AlbumActivity by its fully qualified name. If it does, that entry must be updated, or the activity won't launch at runtime even though everything compiles. A clean build plus opening the album picker once should confirm it.